The paint puzzle fragment works out its grid line width when the fragment object is built. At that point the fragment is not yet attached to a context, so the width can come out wrong, or the fragment can fail while being created. The grid border width should be the intended 1dp for the device's actual screen density.

Right now `lineWidth` is set in a field initializer through `DisplayUtil.dp2px(getContext(), 1f)`. Field initializers run during construction, and a fragment has no host context until it is attached. So `getContext()` probably returns null there. Depending on how `dp2px` handles a null context, that either throws or falls back to some value that has nothing to do with the real display density. Other code in the class uses `lineWidth` when drawing the grid, so this is not a harmless default.

The fix is to keep the field declared without a value and assign it in the setup method, next to where `mWidth` is computed from `getContext()`. That code already relies on the context being available, so `lineWidth` gets it at the same point. I still need to check that nothing reads `lineWidth` before that setup runs. A test should pin down that constructing the fragment no longer touches the context, and that after setup `lineWidth` equals 1dp in pixels.